In the PKCS#11 initialization class, several local variable names are misspelled or say nothing about what they hold. The session variable is spelled `pkc11Session`, and the hashtable of certificates found on a token is called `vec` even though it is not a vector. The same kind of sloppy naming shows up across the smart-card and signing code. We want these locals renamed to correctly spelled, descriptive names so the code is easier to read and search. The work should be purely cosmetic: behaviour, logging, exceptions and public signatures must not change.

Today the slot loop opens a read-write session when `hardTokenSn` is empty and stores it in `EtugramContext` through `setPkcs11Session`. The local that holds it is named `pkc11Session`, which drops the "s" that the setter, `pkcs11Session` parameters elsewhere and the PKCS#11 name itself all use. A search for "pkcs11Session" misses it. `findTokenCerts` builds a `Hashtable`, keyed by the hex of the X509 object id, of the certificates that pass the nonRepudiation / "Mali Mühür" / "TEMP_RENEW_AKIS" check. It names that table `vec` and returns it. The caller then stores the result in another `vec` and wraps it in `TokenData`. The name `vec` suggests a `Vector` and hides what the table holds.

I am renaming the session local to `pkcs11Session` and both hashtables to `tokenCerts`. I am not moving these into fields or changing `findTokenCerts` to return a generic `Map`. That would touch `TokenData` and every caller, and this work is meant to stay behaviour-neutral. The raw `Hashtable` type stays as it is for the same reason. The class name `InitilizePkcs11` is also misspelled, but renaming a public class ripples into every importer, so I leave it out of this pass.

The edge cases are all about scope. The catch block around `openSession` still throws `EtugramCardException.SESSION_OPEN_FAILED` with the same message. The catch around `findTokenCerts` still logs and skips the token. The `p11Session` field and the `_isOpenSession` flag keep their names, because they are fields and other methods may reference them. I need to rename every use inside each method so nothing keeps pointing at the old identifier. The compiler will catch any I miss.

The same cleanup runs in the companion classes: session locals, `Templete` → `Template`, `finisDate`, `Arr`, `ATR1`, and the misleading `certs` in the public-key finder. Log strings stay untouched. No new test is needed beyond the project still compiling. If anything, the existing flows should be checked to confirm that the same sessions get stored and the same certificate tables come back.